The fallback code for native ads is harder to read than it needs to be. In `loadNativeSequence`, the value returned by `AdManager.getRewardMappedId` is stored in a variable called `newAdId`, but it holds the name of the next network type to try, not an ad unit id. That misleads anyone tracing the fallback chain. The view-building helpers also assign a `MaxNativeAdView` to a local only to return it, and carry a needless cast. I want these cleaned up so the code says what it does, with no change in which network loads or when.

Today `loadNativeSequence` asks `AdManager.getRewardMappedId(failAdType)` what to try after a failure. If the answer is non-null, it picks a loader by checking the string against the `AdType` names: `contains` for `gs` and `g`, which go to `loadGoogleAd`, and `equals` for `f`, `fs`, `a` and `as`, which go to the Facebook and AppLovin loaders. The result is stored in `newAdId` and used that way in the debug log, in each check, and as the key passed to `AdManager.getAdmobNativeId`. The value is a network type tag that only gets turned into a real unit id by those lookup calls, so the name invites confusion between the two.

The fix is a rename to `nextAdType` everywhere in the method, including the log line and both `getAdmobNativeId` calls. I am not renaming the method, changing the log tag or message text, or reworking the branches. A larger rewrite, such as switching on the enum, would touch routing behaviour. The block comment spells out that behaviour in detail, so I want this to be a naming-only pass that any reviewer can confirm changes nothing at run time.

Alongside it I am tidying the view builders. The method that builds the AppLovin view, in this class and in `NativeAdPresenter`, creates a `MaxNativeAdView` into a local and returns it on the next line, so it can return the new instance directly. In the presenter, the cast to `com.google.android.gms.ads.nativead.MediaView` in `setMediaView` is probably redundant, since `findViewById` is generic and the target type can be inferred from the parameter. It still needs a build to confirm it compiles without the cast. The icon handling for `smallNative` layouts stays as it is.

Since nothing should change at run time, a test mainly guards against slips in the rename. For each `AdType` value returned by the mapping, it should check that the same loader is called with the same id argument as before. For `g` and `gs`, that argument is the full mapped string given to `getAdmobNativeId`. A null mapping should call no loader and leave the layout untouched. The debug log should print the same text as before.